Three helpers misbehave. Converting dp to pixels gives wrong sizes on screens whose density is not a whole multiple of 160 dpi; a 240 dpi screen treats 10 dp as 10 px. Tapping an older notification opens the content of the most recent one, not its own. The joined list of recipient names can drop the separator before the last name, so names run together. Each should be fixed: correct scaling on every density, each notification opening its own content, and names cleanly comma-separated.

`dpToPixels` computes `densityDpi / 160` in integer arithmetic before multiplying, so fractional densities are truncated: 240 becomes a factor of 1, and anything under 160 becomes 0. I'll divide by `160f` after multiplying by `dp`, then add 0.5 and truncate to round. That gives 15 px for 10 dp at 240 and keeps 480 at exactly 3x. Adding 0.5 before `toInt()` rounds correctly only for non-negative input. I'll check whether any caller passes negative dp. Tests should pin 480 → 30, 240 → 15, and a low density that now yields a nonzero result.

In `showNotification`, every call builds the pending intent with request code 0 and `FLAG_UPDATE_CURRENT`. So all notifications share one `PendingIntent`, and the newest extras overwrite the older ones. `FLAG_CANCEL_CURRENT` would also be wrong, because it would break taps on the earlier notifications. Instead I'll generate the random `notificationId` first and use it as the request code too. Each notification then gets its own intent, and `notify` reuses the same id. Random collisions are possible but unlikely enough.

In `getRecipientNames`, a comma goes in while `index < recipients.size - 1`, but `index` counts only non-self names. With no self entry, [A, B, C] yields "A, BC". A self entry makes `size - 1` match the non-self count, so in that case the separators come out right. Comparing against the number of non-self recipients fixes every case. A test should cover lists with no self, with self first, with self last, and with only self.